On the schoolmate member list, paging can go wrong. If a response is slow, or a refresh and a pull-up overlap, the page number sent to the server and the page number the screen records afterwards can differ. Pages then get skipped or repeated. Each load should record exactly the page it asked for, and a retry of the same request should ask for that same page again.

Right now `getStudentList` works out the page in two separate places, and each reads the mutable `pageIndex` field at a different moment. `getParams` computes 1 or `pageIndex + 1` whenever Volley builds the body, which can happen late and again on a retry. On success the listener runs `pageIndex = isMore ? pageIndex + 1 : 1`, which reads `pageIndex` again at response time. If anything moves `pageIndex` in between, the two values drift apart. Two quick pull-ups, or a refresh finishing while a load-more is in flight, are enough: a response can be recorded as page 3 when it carried page 2. Any later change to `pageIndex` also changes what a retried request sends.

My fix is to compute a final `requestPage` once, when the request is created, from `isMore` and the current `pageIndex`. Both `getParams` and the success branch use that value. This keeps `pageIndex` moving only when a page arrives, and a failed or cancelled request still leaves it alone. The existing comment moves next to the parameter. The other list screens share this pattern and get the same treatment. A test should check that calling `getParams` more than once gives the same page, that success sets `pageIndex` to exactly the requested page even if `pageIndex` changed meanwhile, and that an error leaves it unchanged.